The real-name verification screen still loads images through the old `net.image.loader.ImageLoader` library. The other screens are moving to afinal's `FinalBitmap`. This screen should use the same loader so the app relies on one image library with the same caching and display behaviour everywhere.

Today `RealNameActivity` imports `net.image.loader.ImageLoader` and keeps a single lazily created instance in the `imageLoader` field. `getImageLoader()` hands it out, and it is shared between the pre-filled pictures and the new previews. Other activities and the eval adapter are being switched to `net.tsz.afinal.FinalBitmap` in the same pass. If this screen stays on the old class, it keeps the old dependency alive. It could also break once that library goes away. Because `FinalBitmap.create(context)` has the same shape as `ImageLoader.create`, swapping the import, the field type, the return type of `getImageLoader()` and the factory call is enough. The lazy null check and the shared instance stay as they are.

The getter is public, so any other code that uses its return value probably needs to accept `FinalBitmap` now. I still need to check the display calls in this activity against `FinalBitmap`'s method names; the adapter, for example, calls `display` with placeholder bitmaps. A quick manual check should confirm that existing and newly picked ID, hand-card and business pictures still show up.